The signature input in the parameter form should use the updated signature layout, whose binding takes its theme colors through a generic item variable instead of a dedicated one. The view holder needs to follow that layout so that signature fields keep rendering with the app's theme colors.

Right now SignatureViewHolder is built around SignatureInputBinding and, in init, passes themeColors into the binding through its themeColors property. The signature layout now has a new binding class, SignatureInputBinding2, and that binding takes the theme data through an item variable. So the holder has to switch its constructor parameter and import to the new binding type and supply ThemeColors through setItem. Keeping the old themeColors assignment would not compile against the new binding. I could keep both bindings and branch between them, but only one layout should drive this holder, so I'll replace the old one outright.

Elsewhere, whatever inflates this holder, probably an adapter or factory, has to inflate SignatureInputBinding2 in place of the old binding. The layout's expressions also need checking, since they should read colors from item. A test should confirm that a bound signature row still picks up the theme colors and applies them in both light and dark mode.